In RopQuestionAdapter's convert, the local list of answer options is named `listOf`. That shadows the standard library function name, so the code reads badly and is easy to misread as a call. Rename it to something that says what it holds. Behaviour must stay exactly the same.

In convert, when item.answer is non-empty, I build a mutable list of ItemBean from the answer map. Each entry is marked selected only when listAnswer is non-empty and listAnswer[position].answer contains the key. The list then goes to ropAnswerAdapter.setData. For single choice, meaning choice equal to "1", the first selected index goes to setSelection, and the inline forEachIndexed returns out of convert. The problem is only the variable name: `listOf` looks like the stdlib factory, which makes lines like `listOf.add(...)` confusing.

I'm choosing `answerItems` because it describes the contents. Every use sits inside this one block, so the rename only touches the declaration, the adds in both branches, the setData call and the forEachIndexed. Nothing outside the function refers to this local, so no other file needs changing. The logic, including the early return and the listAnswer indexing by position, stays untouched. Any existing test for preselection and single-choice selection should pass unchanged; I won't add new ones for a rename.